The bookmark list adapter looks up its page-index text colours through a project-specific colour helper, app.compat.ColorResolver, even though AndroidX already provides the same lookup. We want it and the other reader screens to get theme colours the standard way, so the codebase has one consistent colour lookup and is easier to read and maintain. The colours users see should not change.

In BookmarkAdapter2, the theme branch sets pageIndexView's text colour by calling ColorResolver.resolveColor with the item view's context and a colour resource: color_5a5a5c on the night path and color_99121217 on the day path. Nearby views go through ThemeColors.applyTextColor instead. The helper takes a context and a resource id and returns a colour int, which is what ContextCompat.getColor does. So I'll swap the app.compat.ColorResolver import for androidx.core.content.ContextCompat and change both calls. I'll keep the same context and resources so nothing looks different. I'm not switching these calls to ThemeColors.applyTextColor, because that would change more than the import.

The same swap goes through ChapterListFragment, OutlineFragment and OngoingPageViewHolder, including the getColorStateList calls in the Kotlin and holder code. I still need to check whether any remaining callers use ColorResolver before it can be deleted. I should also check that resolveColor has no theme-specific behaviour that getColor lacks. A useful test binds a bookmark item in day mode and in night mode and checks that pageIndexView's text colour equals the resolved resource colour in each case.